The series detail fragment's binding class, like several sibling binding classes, refers to data binding library types and helpers through short, unclear names: a one-letter observable type, a nested include type, a binding component type and a text setter. These names do not read as the library's documented API, which makes the class hard to follow, review and build against the library. The binding should refer to the library's real, named types and adapters. Behaviour should not change: the same views are bound and the same dirty flags are used, with includes and presenters wired exactly as they are today.

Right now the binding declares `sIncludes` as `ViewDataBinding.b_2`, fills it with `sIncludes.a(...)`, and takes an `androidx.databinding.f` as the binding component in both constructors. The observable presenter fields (directors, stars, specialThanks, description, writers) are typed as `l<String>` or `l<CharSequence>`. That type appears in the imports, in the `onFieldChange` casts, in each `onChangePresenter...` signature and in the locals of `executeBindings`. Text is pushed to views through `androidx.databinding.a.f.a(view, value)`. None of these names say what they are, so a reader has to guess that `l` is the observable field type and that `a.f.a` is the TextView text adapter.

The cause is only naming. The structure is sound. The include table says 17 slots, view_clip_row goes at index 1 into slot 11, and the cover art include goes at index 2 into slot 10. The id-only views at 12 to 16 feed the base class. The dirty masks, such as 0x68 for description, 0x62 for stars and 0x64 for special thanks, line up with the flag mapping. So I want to swap each unclear reference for the library's documented name and touch nothing else. That means `ObservableField`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, `DataBindingComponent`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I could also replace the text adapter calls with plain `TextView.setText` calls on the views. The class already goes through a helper for visibility, `BindingAdapters.setVisibility`. Still, I'll keep routing text through the library adapter and just name it properly. Calling the view directly could differ in behaviour from the adapter, and this change is meant to be purely about legibility. For the same reason the `onFieldChange` switch keeps its slot numbers 0 to 4 and its unchecked casts. Only the cast target changes, and description keeps its `CharSequence` type argument while the other four stay `String`.

Some details need care. The comment about `mboundView21` holding `bindings[10]` stays true, because the include arguments are unchanged. The special thanks row keeps its rule: only null hides it, and an empty string leaves `mboundView7` visible while `mboundView8` shows nothing. `executeBindingsOn(mboundView21)` still runs after the presenters are set. The `setPresenter` calls on the two include bindings are untouched.

The same unclear names appear in the sibling binding classes. These are the sw720dp landscape series detail impl, the original series episode item impl and its sw1024dp landscape variant. They need the same treatment so the project builds consistently, and the episode item impl also uses an unclear appcompat resources import. The base `FragmentSeriesDetailBinding` constructor has to accept the component type I pass to `super`, so I still need to check it. `SeriesDetailPresenter`'s getters probably return the observable field type too, and they need a look so the locals in `executeBindings` stay assignable without casts.

For tests, the first bar is that the module compiles against the data binding library with these names. Beyond that, a binding test should inflate the layout and check that both includes are created in their slots. It should set a presenter and check that each text view shows the matching field. Changing one observable, such as the description, should set only its flag and rebind only its view. Setting special thanks to null should hide the row, and setting it to an empty string should leave the row visible with blank text.